The image-viewer tests overlap and one is weak. The small-screens viewer test opens the viewer on a bundled resource and only checks that loading has started. A separate gallery test shows a real image loading through the home, gallery and "Ver" path. I want one viewer test that proves the viewer shows the image behind the action's link, with the gallery tests covering only gallery behaviour.

Today ContentPageTest has a helper, galleryAction, with two callers. It taps the home tile, opens "Minha galeria", takes the first image, drains started activities, resets ActionDTO.lastClick and fires the image's action by index. aGalleryImageShowsInTheViewer uses index 0 ("Ver"), then waits for the viewer's zoomView drawable and checks that loadingView is GONE. Meanwhile, SmallScreensTest.theImageViewerOpensOnTheImageOfTheAction runs a view-image action with an android.resource link to logo_app. It checks only that viewer.url matches and loadingView is VISIBLE, and a comment says Glide's decoding cannot run in this build's JVM. So the real "image appears" check lives in the gallery suite and the viewer suite stops halfway.

I'll move that check into SmallScreensTest. The view-image action there will point at the test server's files/g2, the link a gallery image's "Ver" uses. The test keeps the url assertion, then awaits a non-null zoomView drawable and asserts loadingView is GONE. I'll drop the outdated Glide comment and rename the test to say it shows the image. I should check that TestServer serves files/g2 for this user. With the viewer test moved, galleryAction has one caller left, the delete test, so I'll inline it with action index 2 and delete the helper rather than keep a one-use indirection. The delete test's waiting and assertions stay unchanged.